The single-instance socket listener accepts each client connection, reads its command, and then moves on to the next connection without ever closing the accepted socket. Each connection from another instance therefore leaves an open socket and file handle behind. Every accepted client connection should be closed once it has been handled, even when handling it fails.

Today the loop in SocketListener.run calls ss.accept(), wraps the client's input stream in a BufferedInputStream, and reads byte by byte until read returns -1. It then checks whether the text starts with "quit_app_now", case-insensitively, and if so calls parent.doWhenClosing(). After that it sleeps 50 ms and loops. The Socket named client is never closed on any path, so every connection that another instance makes leaks a descriptor. That leak grows with each accepted connection for as long as the listener runs.

The fix is to close the client after handling. A plain client.close() at the end of the loop body would be skipped if reading or doWhenClosing throws, so I'm wrapping everything from the log message through the quit check in try/finally and closing in the finally. The existing outer catch for Exception stays as it is. A try-with-resources would also work, but try/finally keeps the change small and doesn't depend on the language level.

One edge case is doWhenClosing possibly exiting the process, in which case the finally never runs. That case doesn't matter for a leak. A test should connect several times, send nothing or a quit command, close the output, and then check that the server side closes each connection.